The county-loading code in SelectCountyTrail, like the similar code in SelectCounty, uses names that do not say what they hold. The column name is stored in a variable called "sql", the list of counties is called "l", and the spinner adapter is called "numberSpinnerAdapter" even though it holds county names. I want these renamed to describe their contents, so that both dialogs are easier to read and to keep in step. Behaviour must not change.

Right now SelectCountyTrail opens the database and runs a distinct query on the "counties" table. It stores the column name "county" in a string called sql and uses it as the projection, the group-by and the order-by. It reads each row into a list named l, wraps that list in an ArrayAdapter named numberSpinnerAdapter, and sets that adapter on spnCounties. It then selects the position of defaultCounty, falling back to index 0 when getPosition returns -1. None of this is wrong. The names are the problem. "sql" suggests a query string but it holds a column name, and "numberSpinnerAdapter" suggests numbers. I'm renaming them to countyColumn, counties and countySpinnerAdapter. The names describe what each value is, and SelectCounty's matching query and list can take the same names.

This is only a rename of local variables, so the risk is low. Every use has to change together: the three places in the query, the add inside the cursor loop, the adapter construction, setDropDownViewResource, setAdapter and getPosition. The existing comments about sort order and the -1 fallback stay true as written. A test mainly needs to confirm that the spinner still lists each distinct county once, in sorted order, and still selects defaultCounty, or the first entry when defaultCounty is null or unknown. Compiling plus a quick run of both dialogs should confirm it.